The drag-strip performance meter has two problems. A second run in the same session fails: re-staging at zero speed and then moving again stops the timer from restarting. The reported distance is also too short, because the starting-speed part of each sample is added in mph·seconds while everything else is in feet. The screen should time every staged run in one visit and report distance in feet. It also needs to use the device service's current calls for sending the PID configuration and saving preferences, matching the other gauge screens.

When a zero-speed sample arrives, the meter stages a run. It calls ticker.setRunning(false), records dragStrip.startTime and resets the speeds. The first moving sample after that calls ticker.setRunning(true) and then ticker.start(). The only thing that creates a new TickThread is onStartTest, so the second staging in one session calls start() on a thread that has already run. A Java thread can only be started once, so that call fails. The existing comment saying onStartTest makes a fresh ticker is true, but it misses that staging can happen many times within one activity.

The fix belongs at staging. After stopping the old ticker, I build a new TickThread(handler) there and correct the comment so it says staging makes the new one. I prefer this to guarding start() with a liveness check, because a finished thread still cannot be restarted. Staging is exactly the point where a new run begins. If zero samples arrive several times before the car moves, each one just replaces an unstarted thread, which costs little. The old thread is told to stop before the reference is dropped.

The distance step computes ax in ft/s² by scaling the mph speed difference by 1.467 and dividing by the interval in seconds. The v0·t term, however, uses previousSpeed in raw mph. Example: previous 30, current 40, interval 1.0 s. The current code adds 30 + 7.335 = 37.335 when it should add 44.01 + 7.335 = 51.345. I multiply the v0 term by the same 1.4670000076293945 constant and update the worked example in the comment.

The service interface is being unified across the screens. The config push becomes applyConfig, the preferences hand-off becomes savePreferences, and each matching PID adds its whole set through config.addPids(pid.getConfigPids()) instead of a single id. The gear, digital and analog screens move the same way, so this file has to follow or it will not build against the service. Tests should cover two things. First, two staged runs in a row both start their timer without an exception. Second, one sample pair of 30→40 mph over 1.0 s adds 51.345 ft to the distance.